The click handler behind the settings screens still reaches into private-looking fields and cryptic one-letter methods: it reads `recyclerView` straight off ExperienceSettingsFragment, calls `i()` on VRecyclerView, `d()` on the switch button, and reads `checked`, `checkedDescription` and `uncheckedDescription` off ContentPromotionPreference. The surrounding preference code is moving to the standard AndroidX preference and fragment API names. This handler should follow suit, using the public accessors, so it keeps compiling and stays readable. What each click does should not change.

In the case-2 branch the handler takes the fragment's list, and only if it is a VRecyclerView does it call the one-letter `i()`, which probably scrolls back to the top. In the next case it flips the content-promotion switch using `d()` as the checked getter. It then copies the button's state into the preference and builds a TYPE_ANNOUNCEMENT event, 16384, whose text is chosen from raw fields on the preference. Other classes are switching to `getListView()`, `onCreatePreferences`, `setSummary` and similar names, so these field reads and opaque calls are among the spots still tied to the old naming.

I'll read the list through `getListView()` rather than the `recyclerView` field. That is what PreferenceFragmentCompat exposes, and EarthquakePreferenceActivity is making the same move. The instanceof check on VRecyclerView stays, so a plain RecyclerView or a null list still does nothing. `i()` becomes `scrollBackToTop()` and `d()` becomes `isChecked()`. For the announcement I'll use `isChecked()`, `getSummaryOn()` and `getSummaryOff()`. Those return CharSequence, so the local moves from String to CharSequence, and adding it to the event's text list still works. I still need to check that VRecyclerView and VLoadingMoveBoolButton really have these methods, and that the preference's summaries match the old description fields.

The preference must still copy the button's state after the toggle rather than the negated value. The announcement should still go out only while accessibility is on. A test should click each case and check the scroll call, the switch and preference states, and the announced text for both states.